The built-in map themes need to work with the map library's theme-file interface under its readable names: `ThemeFile`, `AssetAdapter` and the XML menu-callback and resource-provider types. At the moment the themes enum is written against unclear single-letter types and methods. It also leaves out parts of the contract, such as the resource provider and the setters. Each theme should still load its bundled XML asset and behave as before. That way, theme selection and rendering keep working.

Right now `Themes` implements an interface called `f`. It overrides `e()`, `m()`, `n()` and `p()` and reads its asset through `a_2.c(path)`. These are unclear names with no obvious meaning. Going by their bodies, they are the menu callback (null), the render-theme stream, the Mapsforge-theme flag (backed by `supportsTransparency`) and the relative path prefix (empty). I want the enum to implement `ThemeFile` directly. The overrides become `getMenuCallback`, `getRenderThemeAsStream` (via `AssetAdapter.readFileAsStream(path)`), `isMapsforgeTheme` and `getRelativePathPrefix`, and each keeps its current body.

`ThemeFile` also declares `getResourceProvider` and the setters `setMapsforgeTheme`, `setMenuCallback` and `setResourceProvider`. An enum constant should not carry mutable state. These themes are also fixed assets with no menu or external resources. So the getter returns null and the setters do nothing, with a short comment saying why.

One edge case: a caller that calls `setMapsforgeTheme` will see no effect. `isMapsforgeTheme` keeps reporting `supportsTransparency`. That fits fixed assets, but callers probably need a look to make sure none of them relies on the setter. The declaration order stays unchanged, with SOLLERIX first, because `valuesFiltered` drops index 0.

Other code that referred to the old short names probably has to move to the new ones too. For tests, one should load SOLLERIX and check that a stream comes back from "themes/sollerix.xml". The settings picker test should then confirm that a tapped theme round-trips through `Themes.fromThemeName` and `getThemeName`.